The offers list, whether it shows a promotion's offers or the set an offers screen model names, always uses whatever sort order it was opened with, or none. Users cannot change the order of the offers they are looking at. The screen should let them pick an order from the sort options the server offers and reload the list in that order from the first page. If it opens with a preset order, that order should still apply until the user picks another. If the sort options cannot be loaded, the user should be told and not left waiting.

Today `load` works out the sort it passes to the model from `screenModel?.sort.orEmpty()` on every call. That value is fixed for the life of the activity. When the screen is opened from a promotion in the news feed, with only "id" and "is_promotion_open", there is no screen model, so the sort is always empty. Both branches of `load`, the promotion one and the other, take the same `sort` argument. So the only thing missing is a place to keep a sort the user can change.

My plan is to hold the current sort in a nullable `sort` field on the activity. It is seeded from `screenModel?.sort` in `onCreate`, and `load` reads `this.sort.orEmpty()` instead of the screen model. That keeps the preset order from the screen model as the starting point, and the empty string still means "no sort" exactly as before. The local `val sort` in `load` shadows the field after its declaration, so `this.` makes plain that its initializer reads the field.

For choosing, I reuse `FiltersDialog` in its `SORT` mode and do not build a new picker. It already takes a list of `ModalFilterItem` and reports the selected key, which fits the server's sort options. I create it once in `onCreate`, give it the `offers_sort` title, and on selection store the key and call `load(true)`. That restarts paging from the first row and does not append a re-sorted page to the old items. Tapping `sortCard` asks `model.loadSorts()`. The result arrives through the model's load-filters listener. There I parse `data` with Gson into the item list and show the dialog. A missing `data` array falls back to an empty list, so the dialog still opens with no options and does not crash. On error I show `unknown_error_message` as a long toast. Loading the sorts on each tap, and not once up front, keeps the options fresh and costs nothing if the user never sorts.

Other pieces need a look. The layout has to provide `sortCard`. `ProjectObjectsModel` has to expose `loadSorts` and the `OnLoadFiltersCompleteListener` with `onComplete(JSONObject)` and `onError()`, and I need to check whether these exist already or have to be added. The `offers_sort` string resource is also required. The class comment should mention the sort button.

A test should pin down a few things. Opening with a screen model that carries a sort passes that sort on the first load. Opening from a promotion with no screen model passes an empty sort. Picking an option reloads from row zero with the chosen key in either branch. A sorts response without `data` shows an empty dialog. A failed sorts request shows the toast and leaves the list and its current sort untouched.